Fast sync uploads the ridden day and any pin won on it, but a task completed that day (riding in the Alpenpark) is never sent to the server. The test should require that fast sync uploads completed tasks once and marks them committed, so the server keeps them.

The FastSyncTest scenario goes like this. The rider records a day, wins the Speedster pin at 54 km/h and completes the Alpenpark task. A badge appears. The next fastSync on UnifiedSynchronizationManager then posts only account/records and account/awardings. The test checks that exactly one tracker row and one awarding row have their committed flag set. Completed tasks are ignored, so the completed_task row probably stays uncommitted after the sync. The badge test then waits for the badge to go GONE, which may hide the gap. Since only the test file changes, the upload code probably already handles completions, and the test just never pins it down.

I'll extend the expected upload list so "POST account/completions" comes after records and awardings, in that order, and each appears once. I'll also assert that exactly one row in completed_task has completed_task_is_commited = 1. Checking the order and the count catches both a missing upload and a duplicate one. The comment about what the sync sends needs updating too.